The board file loader triggers compiler and IDE warnings. A local variable in `getNumPlayers` is never used, the `java.io.File` import exists only for it, and two error messages are built by joining string literals for no reason. Clear these warnings so real problems stand out, without changing how boards are read or what errors say.

Today `getNumPlayers` creates `inputFile = new File(file, "UTF-8")` and never uses it. The reading goes through `new BufferedReader(new FileReader(file))`. That constructor also does not set an encoding. It treats "UTF-8" as a child path under `file`, so the line misleads as well as doing nothing. I could instead make the reader use UTF-8 explicitly, but that changes how existing board files are decoded. This is meant as a warning cleanup, so I only delete the dead variable. Once it is gone, the `java.io.File` import is probably unused, though I still need to confirm nothing else in the class refers to `File`.

The IOException message is written as "Board file not " + "readable or malformed: ". It appears in both `getNumPlayers` and the later board-loading method. Folding it into one literal gives exactly the same text, so callers and tests that match on it are unaffected. A test should pin down that `getNumPlayers` still returns the same count for a valid board file. It should also check that the missing-file, IO and malformed-number cases still produce their current messages.